The code base defines a pile of alias names for Compose's own types. `GroupComposer`, `ComposerImpl`, `UiComposer` and `Composer` in the runtime package all mean `androidx.compose.runtime.Composer`. Likewise `UiModifier` and the `ui.Modifier` alias both mean `androidx.compose.ui.Modifier`. Readers can't tell these are one type, tooling and search treat them as separate names, and several packages repeat the same aliases. I want these duplicate aliases gone. Every file, including the restart lambda that dispatches on `mode`, should refer to the real Compose `Composer`, `Modifier` and `Alignment` directly. Behaviour must stay exactly the same.

In this file, `ComposeLambda` imports `runtime.GroupComposer` and `ui.UiModifier`. Each `when (mode)` branch, from 0 through the else branch, casts `p0` to `GroupComposer`. The secondary constructor and the branch-0 call to `Screens.hostScreen` type the modifier as `UiModifier?`. Both names are only typealiases for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So the casts and parameter types already resolve to the real Compose types. The cost is readability: the same type goes by several names across the project, and at least two packages declare their own `Composer`/`GroupComposer` aliases.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly and swap the names in each cast and in the constructor signature. I'm not keeping one canonical alias, because any alias still hides the real type and invites more duplicates. The alias declarations in the runtime and ui helper files then get deleted. That includes the unused extras like `IntState`, `FrameClock`, `ScopeUpdateScope` and the `o_2` alias. `Alignment` goes the same way, since its alias sits beside the modifier ones.

Deleting the declarations means every importer must be updated in the same change, or compilation breaks. That covers `runtime.Composer`, `ui.Modifier`, `ui.Alignment`, `w1.GroupComposer` and `runtime.ComposerImpl`, and there are more files beyond this one. I'll need to grep for each removed alias name. Imports that aren't aliases, such as `runtime.Slots`, `ui.EmptyModifier` and `ui.ModifierMaterializer`, stay as they are. Helpers the branches call on the composer, like `canSkip()` or `skipping`, are probably extensions keyed on the real type and should still resolve. I should confirm that after the build. There is no runtime behaviour change, so the real check is a clean compile. The restart lambdas' existing UI or composition tests can pin down that each mode still renders and skips as before.